The web TV activity calls support-library methods through single-letter names (`b()`, `a()`, `d()`) instead of the real public API. It probably fails to build against the actual library, and nobody can tell what it does. It should call the library's public methods so it builds and reads clearly.

Right now `WebTvActivity.onCreate` calls `getSupportActionBar().b()` and then sets up the fragment with `getSupportFragmentManager().a().b(R.id.root_view, tvWebFragment).d()`. These short names are not part of the public AppCompat or FragmentManager API. The code probably does not compile against the real library, and I can't tell the intent from the names. I'm mapping them to what the surrounding code implies. The action bar call should be `hide()`, since this is a full-screen web view. The fragment manager's `a()` is `beginTransaction()`, and `b(id, fragment)` is `replace`. The last call, `d()`, is `commitAllowingStateLoss()`.

Other activities, such as `DeviceControllerActivity` and `HomeTabTVActivity`, need the same fix. There `a()`, `b()` and `c()` become `add`/`replace` and `commit()`. So in this file `d()` is not plain `commit`. I'm keeping the state-loss variant so I don't change how a late commit behaves. It's worth checking that nothing else in the file still uses the short names. A test should check that the activity hides its action bar and shows `TvWebFragment` in `root_view`, with "Title" and "Uri" set from the intent extras.